In the 65-or-older flow, answering that PPSV23 was given "Before age 65 years only" skips the risk-factor question. It goes straight to the endpoint-136-A recommendation. That screen, Age65yearsOrMoreActivity6, can be opened only directly, so patients whose answer should lead to endpoint-136-B are never reached. The answer should lead to the risk-factor screen, which then picks 136-A or 136-B.

Today Age65yearsOrMoreActivity7, on child position 0 ("Before age 65 years only"), starts RecommendationActivity with the endpoint extra hard-coded to endpoint-136-A.json. Age65yearsOrMoreActivity6 already asks about risk factors and yields 136-A or 136-B. Nothing routes to it, which is why UnopenedScreensTest opens it directly to check its endpoints. I'll point the position-0 intent at Activity6 and keep the breadCrumbTitle, breadCrumbText and hasReceivedPPSV23beforeAge65 extras. I'll drop the endpoint extra so Activity6 decides the endpoint. The else branch, at or after age 65, keeps passing its endpoint to RecommendationActivity. I'll update the class comment to match.

Once Activity6 is reachable, its checks belong in the real flow test. In AdultFlowsTest, sixtyFiveOrOlder should walk answerNext through PPSV23, then PCV13, then "when", then Activity6. It should assert 136-A for risk answer 0 and 136-B for answer 1, and 136-C from the "when" screen. I'll then remove the Activity6 assertions and its import from UnopenedScreensTest, since that file covers only screens the flow can't reach.